The progress-query screen (进度查询) does not compile. Its view lookups and its click handling refer to R.Id instead of the generated R.id class, so the build breaks. It should build again, with the back button and the query button working as intended.

In initView, every findViewById call passes an R.Id constant: iv_back, title, zhengshuID and enter_button. The switch in onClick uses the same R.Id name for its case labels. Android's generated resource class puts view IDs in the lowercase inner class R.id. No R.Id exists, so this activity fails to compile, and it probably blocks the whole module build, including the other screens being added alongside it. Those new screens already use R.id.iv_back and R.id.title.

The fix is to spell it R.id everywhere in this file. I keep the casts and the switch as they are. I could move to the lambda listeners the newer activities use, but that would change more than the bug needs. Case labels need compile-time constants. R.id values should qualify, assuming this module is not a library, as the existing switch implies. I should still check other files for the same R.Id typo. The check is simply that the project compiles, the back icon closes the screen, and enter_button calls queryProgressInfo.